The order flow tests drive the screens by calling performClick on views they fetch by resource id or by adapter position. That skips what a shopper actually sees and taps. A wrong label, a hidden button or a reason list in a different order would still pass. The tests should act the way a user does: find the visible text ("Cancel order", "I ordered by mistake", "Confirm") and tap it.

Right now the orders test opens the unpaid tab and clicks the first view holder through findViewHolderForAdapterPosition(0). It presses cancel_button by id. It picks the reason at position 1 in the dialog's R.id.rv and then performs a click on R.id.confirm. None of this checks that the user can see those labels, or that position 1 really is "I ordered by mistake". I'll use AppHost.tap with a root view and the visible text instead. The roots are the unpaid RecyclerView for the order row, the activity's decor view for "Cancel order", and the dialog's view for the reason and "Confirm". The sibling tests move the same way, so the style stays consistent. I'm not going to add a tap-by-id helper, because that would keep the same blind spot.

I keep one lookup by id. The assertion that confirm is enabled after a reason is chosen still reads R.id.confirm, because enabled state is a property, not a label. The local RecyclerView for reasons and the View for confirm are no longer needed. I should check whether the RecyclerView import is still used here, since `unpaid` is still typed as one. The test should still pin down the main outcomes. The detail screen is OrderDetailActivity and shows the product name and total. The cancel dialog appears. After confirming, the server reports show_status 4 for the order.